Updating a single device field with a value that is not an Integer or a String, such as a Boolean, Long or null, ends with Android's update() rejecting an empty value set. Such calls should instead just leave the row unchanged, so callers passing the wrong type do not hit that failure.

The method builds a ContentValues from fieldValue and only copies Integer and String values into it. Anything else leaves cv empty, and the existing comment notes that Android's update() rejects an empty value set. The only thing checked before calling db.update on Device_Table is that the database is open, so the empty set still reaches update(). I want this case to skip the update quietly, the same way a closed database already does. The simplest fix is to add a check that cv has at least one entry to the isOpen() condition. Widening the type handling to accept Boolean or Long is the other route the code suggests, but that changes how flags get stored, and the readers decode them as Integer 1 or 0.

I also need to update the comment so it says an empty set means nothing is updated. A test should pin down that a Boolean, Long or null value leaves the row untouched without the update() failure. It should also check that Integer and String values still write to the column.